The main screen shows rewarded video ads nobody asked for. As soon as an ad loads, or right after one finishes playing, the app asks for another ad and may show it, so the user can get pulled into back-to-back videos. A loaded ad should simply wait until the user taps the video button. Loading the score list also leaves its database cursor and connection open every time, and these should be released.

Right now `onRewardedVideoAdLoaded` and `onRewardedVideoCompleted` both call `loadRewardedVideoAd()`. Going by its comment, that helper requests an ad and shows it if one is already loaded. Calling it from the "loaded" callback can therefore show the ad on its own and start the next load. Calling it from the "completed" callback can show a fresh ad straight after the previous one. I will leave the helper alone, because the video button probably relies on its load-and-show behaviour. Instead, the loaded callback will do nothing. The completed callback will only call `mRewardedVideoAd!!.loadAd` with a fresh `AdRequest`, so the button has an ad ready. I still need to check that the unit ID I pass is the same one the helper uses.

In `LoadQuery`, the `DBhelp` instance is created inline and then dropped, so neither the cursor nor `sqlDB` is ever closed. I will keep the helper in a local variable and, after the loop, close the cursor before the database. This relies on `sqlDB` being non-null once the helper is built, which is probably set up in its constructor. The insert path on the answer screen closes its connection in the same way, so a reload after a round should open a fresh connection cleanly. A test should check that calling `LoadQuery` more than once still returns the stored rows, and that the loaded callback never triggers `show`.